Two database lookups in StorageActivity, one on the favorites database and one on the order database, issue a SELECT through a call meant for statements that return no rows. On Android this is rejected at runtime. The queries should run properly, fetching the first matching row.

Right now both blocks get a writable database from FavoritesDbHelper or OrderDbHelper and pass a parameterized SELECT to execSQL with a one-element bind array. Android's execSQL does not support SELECT. It is meant for statements that return no data, so these lookups never actually read anything and most likely fail at runtime instead. The fix is rawQuery with the same SQL and the same arguments, because rawQuery returns a Cursor.

That Cursor has to be closed. Leaking it before the finally block closes the database causes warnings. So I wrap it in use and call moveToFirst inside, which runs the query and touches the first row. The rows are not used beyond that.

An empty result is fine, since moveToFirst just returns false. The existing finally blocks that close db and its helper stay as they are. A test should run both paths against real helpers and check that no exception is thrown, both with and without a matching row.